When the cart screen opens from a product detail's bag icon, it should show a single toolbar that belongs to the cart itself. That toolbar should carry the title "购物车", and its back icon should close the screen. Today the test only checks that the cart's items appear, so a duplicated or wrong bar, a missing title, or a back icon that does nothing would all pass unnoticed.

The bagIconOpensTheCart test builds CartListActivity from the intent the detail's bag icon fires. It then waits for "Atelier Rue 丝绒口红" and stops, so nothing checks the chrome around the list. The requirement is one bar, the cart's own. That means the view with id toolbar should show "购物车", and tapping its navigation icon should finish the activity. Nearby tests are also gaining visual checks (pay-type icons with real height, the sold-out drawable being present, rating row order), so this fits that push.

I find the bar by R.id.toolbar and look for the title with Taps.text. The support Toolbar creates its navigation button as a child ImageButton with no id, so I walk the bar's children and click any ImageButton. Then I assert list.isFinishing(). If the bar has no navigation icon, finishing won't happen and the test fails. One limit: the test proves the title is found under R.id.toolbar, but it does not count how many bars exist.